The slider pager adapter casts its container to ViewPager before adding or removing page views. These casts are redundant, since the container is already a ViewGroup. Drop them and the now-unused import, so the adapter compiles cleanly without lint noise and behaves the same.

In SliderViewPagerAdapter, instantiateItem casts the container to ViewPager just to call addView(view, 0), and destroyItem does the same to call removeView on the page object. Both addView and removeView are ViewGroup methods, and container is already declared as a ViewGroup. So the cast adds nothing. It also ties the adapter to ViewPager for no reason and forces an import that exists only for the cast. Calling the methods straight on container keeps the behaviour the same: the page goes in at index 0, the inflated view stays the key for isViewFromObject, and the same object is removed. After that the ViewPager import can go.

The cast on the object to View in destroyItem stays, because the parameter is typed Object. The same kind of cleanup probably runs through other files, such as redundant boolean and Cart casts on Hawk.get and GsonTransformer.transform. No test is needed beyond checking that the slider still shows and recycles pages.